Three problems in the bind-phone screen. Its countdown timer keeps running after the activity is closed. The HTTP response used to load the captcha image is never closed. After a successful login, push registration uses a uin from the app context that may not be set yet, instead of the user just logged in. All three need fixing so pushes go to the right account and resources are released.

The activity starts a countdown for the SMS code and already has a stopTimer helper, but nothing calls it when the screen goes away. The timer can then fire against a destroyed activity and keep it alive. I'll override onDestroy and call stopTimer before super.onDestroy(). In the captcha callback's onResponse, BitmapFactory.decodeStream reads response.body().byteStream() and never closes the response, so the connection leaks. I'll wrap the decode in try/finally and call response.close() in the finally. That way it closes even when decoding throws. The bitmap still goes to runOnUiThread as before. A null bitmap from a bad image is still possible, so the UI side probably needs a look.

In the login success handler, XGPushManager.registerPush uses AppContext.getApp().getUin(). At that point the global uin has probably not been saved yet, so the push token can bind to a stale or empty account. The login result data object is in scope there, so I'll register with data.getUin() + "" to get a string. A test should check that registration gets the freshly returned uin. It should also check that closing the screen mid-countdown stops the timer.